When code calls selectTab for the page that is already showing, the console toggles as if the user had tapped that tab again. Choosing "New" from the menu while on the editor page therefore opens or hides the console unexpectedly. Only a user tap on the active tab, or the Console button, should toggle the console. Calls made from code should just show the page.

Right now selectTab treats a request for the active tab the same way as the Console button. If tab equals activeTab, it calls setConsoleShown(!consoleShown) and then shows the page again. That fits a finger tapping the current tab. It does not fit code that simply wants a page to be visible. Menu actions such as "New" probably call selectTab for the editor page, so they flip the console as a side effect, and whether it opens or closes depends on its current state.

I want to keep the tap gesture and move it into the tab bar's click listener, which is the one place that is truly a user tap. The listener checks tab == activeTab before calling selectTab, because selectTab then updates activeTab. Inside selectTab, only TAB_CONSOLE toggles the console. I will also update the doc comment to say this. A test should run menu "New" twice on the editor page, once with the console shown and once after hiding it through TAB_CONSOLE. Each time the console should stay as it was, and the code editor should stay visible.